The video-witness message handler reads and writes many fields on its owning activity: the status and queue labels, the queue and start layouts, the loading animation, the queue position, the once-per-session result guard, the network-type code, the chosen server's domain and IP, and the closing flag. Those activity fields are getting new names, and the handler still uses the old ones, so the module no longer builds. The handler needs to use the activity's current field names. Every message code must keep its present on-screen text, result reporting and connection behaviour.

The handler switches on msgIn.what and drives the activity through its fields. It sets videoStatusView to a status string for most codes. For 1004 it stores the waitNum from otherMsg in tag, shows queueLayout, hides startLayout, stops and clears animDrawable, and fills queueStatusView and the wait-time text. For 1012 it picks an audio server using waitSeconds and defaultCode, then stores the domain and IP in agentKey and extraValue. For 1009 it connects to extraValue, and for 1011 it clears flag. The guard resultSent makes the result event run once per session for 1008 and 1007.

The activity's fields now have different names, so each of these references has to change. The mapping is one to one. videoStatusView becomes videoStatusText and queueStatusView becomes queueStatusText. tag becomes statusMessage. queueLayout and startLayout become linkQueueLayout and linkStartLayout, and animDrawable becomes animationDrawable. resultSent becomes handled. waitSeconds becomes defaultCount and defaultCode becomes stateCode. agentKey and extraValue become startParam and extraParam, and flag becomes closing. Some of the new names say little about their contents. statusMessage holds a queue position, not a message, and defaultCount is what pickAudioServer receives where waitSeconds went before. I match the activity rather than choose my own names, because the handler only mirrors what the activity declares.

I could leave the activity alone or add accessors. But the handler already reaches into the activity's fields directly everywhere, so switching to getters here would be a bigger, separate change. A straight rename keeps this change mechanical and easy to review. The comments that name resultSent, defaultCode and extraValue also need to use the new names, so they don't point at fields that no longer exist.

Behaviour must not move at all. For 1008 and 1007, handled still gates the StatusEvent post and handleVideoResult, and sets itself to true. For 1009, handled is cleared on every init, even when server_port or extraParam is null and the connection is skipped. For 1018, the result is still posted every time without checking handled. For 1015, the counter == 0 branch is still untouched. The Integer.valueOf calls on statusMessage and stateCode throw exactly as before on non-numeric or null values. In the 1012 branch, the domain and IP assignments must keep their roles: IP into extraParam, because 1009 connects with that value, and domain into startParam. Swapping those two is the easiest mistake to make in a rename like this. The visibility values 0 and 8 stay the same.

Besides this handler, the activity's declarations must carry these exact names. Any other class that touches these fields, such as listeners, other handlers or layouts, probably needs the same treatment, and I still need to search for them. The compiler will catch any name I miss. It will not catch a swap between two String fields like startParam and extraParam, so I check that pair by eye.

A test should pin down the observable behaviour under the new names. A 1004 body with waitNum 3 should give "您当前排在第3位" and a wait time of 6 minutes, with the queue layout visible and the start layout gone. A 1012 message should leave the server IP in extraParam, and 1009 should then call Connect with it. Two result messages in the same session, 1008 then 1007, should post the event only once. After a 1009 they should post again. A 1018 should always post. A 1011 should leave closing false.